The message DAO implementation no longer matches its interface or its base class. The interface and the data source now speak of poll options as `UserMessage`, but the implementation still uses a separate poll-option type, counts by a parameter object that callers no longer pass, and calls base query and insert helpers under other names. Because of this, ordinary user messages are stored with the ADMIN type and lose their poll id. I want user messages stored as USER with their poll id, poll lookups returning user messages, and chunk counting done by group channel.

Today the DAO's type mapping, `getMessageTypeString`, sends only `PollOption` to `MessageFilter.MessageTypeFilter.USER`. It sends `FileMessage` to FILE and everything else to ADMIN. The content-values builder writes `COLUMN_POLL_ID` only for `PollOption`, and `getByParentId` keeps only the rows that decode to `PollOption`. The `MessageDao` interface declares `getByParentId` as returning `List<UserMessage>`, and `MessageDataSource.updatePoll2` casts each result to `UserMessage` before calling `setPoll`. So the implementation's return type no longer fits the interface, and the poll type it tests against is not what the rest of the chat layer passes around.

The cause is the split between a dedicated poll-option class and `UserMessage`. In the types the callers use, a poll option is simply a `UserMessage` that carries a `Poll`. I could keep `PollOption` and convert at the boundary. That would keep the mismatch alive, though, and leave plain user messages mapped to ADMIN, which is wrong for any USER filter. It is simpler to make `UserMessage` the type in all three places: the type mapping, the poll-id write, and the `getByParentId` filter and return list. The comment above the mapping has to follow, since `getByParentId` selects on USER and poll rows are found only while `UserMessage` maps to USER.

Edge cases: every `UserMessage` now gets `COLUMN_POLL_ID` written. Those without a poll get 0L, the same as the column default according to the existing comment, so non-poll rows keep matching no poll. The `UserMessage` check comes before the `FileMessage` check. I should confirm the two classes are unrelated so that file messages still map to FILE. Rows that match the poll id but decode to another type are still dropped in `getByParentId`. Existing rows written as ADMIN before this change keep their stored type until they are upserted again, so a poll lookup may miss them until then. I probably want to think about whether that needs a migration.

`countByChannel` should take a `GroupChannel`, as the data source's `getCount2` now does. The body still calls `params.getUrl()` and `params.getMessageChunk()`. `getCount2`, on the other hand, calls `getChannelUrl()` and `getChunk()` on the same type. Both need a look against what `GroupChannel` actually offers, and so does the interface's declaration of `countByChannel`. The base-class calls should become `queryWithLimit` and `insert`. I still need to check that `BaseDao` exposes them with the same argument shapes. I also need to check that `queryWithLimit` with null limit arguments behaves like the plain query did for the count. The insert path's `SQLiteConstraintException` fallback to `updateRows` stays as it is.

Other places still need checking. Anything else that references `PollOption` in the chat DAO layer has to move over. The interface's import line already names `UserMessage` instead of an unclear type, `d3_2`, which matches the list type it declares.

A test should insert a plain `UserMessage`, a `UserMessage` with a poll, a `FileMessage`, and an admin-type message. It should assert the stored message types, which are USER, USER, FILE and ADMIN, and the poll ids, which are 0 for all but the poll message. It should then check that `getByParentId` for that poll id returns only the poll message as a `UserMessage`. It should also check that `updatePoll2` re-attaches the new poll, and that `countByChannel` returns the same count for a channel's chunk as before.